In PageRepositoryImpl's getPageList, the lambda parameter that holds the cached page-list result is named `its`. That name says nothing and is easy to misread next to Kotlin's implicit `it`. Give it a name that says it holds the cached result, and leave behaviour exactly the same.

getPageList sends the DAO query for the chapter's pages and then flatMaps the emitted Resource. If the result is a Success with an empty list and useCache is true, it emits a NotFoundPageCacheException error. If the result is a Success with an empty list otherwise, it falls back to getPageListFromServer. Anything else is passed through. The lambda parameter is called `its`, which looks like a typo of the implicit `it`. That is confusing, because `onErrorReturn` just below really does use `it` for the throwable. Renaming the parameter to `cached` says plainly that it holds the local database result.

This is a pure rename inside one lambda, so the conditions, branch order, error type and server fallback all stay as they are. The `!!` dereferences on request.data and chapterID are outside the lambda and are untouched. Nothing outside the lambda refers to the name, so no other code has to change. Existing tests of the empty-cache and server-fallback paths should pass without edits.